Our own helpers sit in packages they don't belong to. The class-presence check lives in android.support.v4.media.session as a_2.g. The battery receiver lives in com.google.android.gms.internal.measurement as v6. Both names hide what they do and could clash with library classes. Move them under our own packages with names that say what they are.

Right now LanveriaApp gates the ad stack and the nested Facebook step on android.support.v4.media.session.a_2.g. That method tries Class.forName and returns true when the class loads. The same call guards optional modules in BaseActivity and LuaCall too. Separately, LuaCall's battery monitor builds a receiver with new v6(1), and the constructor ignores that argument. It lives under a Google measurement package, and the name v6 says nothing. Parking our classes inside support-library and gms namespaces is confusing. It also risks colliding with real classes of the same name on the classpath.

I'll move the checker to app.ClassCheck.isPresent and the receiver to battery.BatteryReceiver. I'll drop the unused constructor parameter, since nothing reads the mode. I'll keep both classes as they are rather than inlining Class.forName at each call site. Every caller needs rewiring: the two gates here, the BaseActivity checks, and LuaCall's pushAdEvent and its register/unregister casts. The v6 import goes too. Behaviour must stay the same, so a test should confirm that isPresent returns false for a missing class and that the Facebook step and the ad_start event still depend on both checks.